On the parent's Track Bus screen, a drop trip can come back with a route that lists no transport facilities, which means no vehicle staff. Tapping the attendant button on such a trip should still open the attendant/driver card, with a dash shown for each missing contact number. The screen should not fail, and the tap should not be ignored. Parents then get a consistent card that says the numbers are unknown. Today this case is not handled reliably for drop trips and needs to be fixed and covered by a test.

The parent tracking screen, ParentTransportMapFragment, loads gps_student_details. Tapping attendant_icon opens the attendant/driver dialog, which fills attendant_contact_number and driver_contact_number from the route's transportFacilities. For a drop trip (isPickup false) whose transportFacilities is an empty list, the code probably looks for the facility's staff without guarding the empty case. The likely result is that the card never opens, or it opens with stale or blank fields. The fix is probably to treat an empty facility list the same as missing staff and fall back to the dash placeholder. That placeholder is likely the same "     -" text already used when a number is absent, so I should not invent a second kind of empty state.

The edge cases are these. The list can be empty rather than null, even though transportFacilitiesListSize still says 1. A drop route orders its stops by dropSeqNo, not by pickup order. The card also has to build after the stop list adapter is in place. The fix belongs where the dialog's fields are filled, not where the button is clicked, so the card still opens.

The test serves a drop response with two stops and an empty transportFacilities list. It opens TRACK_BUS, waits for the route_stop_rv adapter, and clicks the attendant icon. It then waits for getAttendantDriverDialog() to have a view and checks that both contact number views read exactly "     -". That requires the fragment to expose its dialog, so I will add the View import in the test file.